Picking a VIP server from the server list connects right away, whatever the user's status. A free user who taps a VIP entry is connected to it just like a VIP user. VIP servers are a paid feature, so a free user should not get one this way. Instead, that pick should open the VIP purchase page, marked as coming from the server list. Nothing should connect, and the main screen should keep showing the server it had. A VIP user who makes the same pick should still be connected as today. The server-list screen test should cover both cases.

When MainActivity gets a result for REQUEST_SERVER with RESULT_OK and data, onActivityResult reads the VpnServer from "select_node", stores it in server, and calls connect(). No check of the user's status stands between the pick and the connection. So the existing test, where the World Cup list returns "us-la.vip.vpn.test", shows a connection and "Los Angeles, US" no matter who the user is.

I want the gate at the point where the pick is received, not inside the list screen. The list's job is to return whatever was tapped, and the test already asserts that its result intent carries the VIP host. MainActivity is the one that decides to connect, so it should also decide to sell. When the picked server isVip() and UserSession says the user is not VIP, I start VipPurchaseActivity with "from" set to "server" and return early. The picked server must not be assigned to server. Otherwise the label would change and a later Connect tap would use it anyway. This needs the UserSession import in MainActivity. Non-VIP servers and VIP users go through the old path unchanged.

In the test I keep the request intent from getNextStartedActivityForResult, because I deliver the same result twice. First, as the free user, it must start VipPurchaseActivity with from "server", checked through AppStartTest.next. It must start no service, which needs assertNull, and server_tv must still read main_no_server. Then I set UserSession.userInfo to MainScreenTest.vipUser() and deliver the result again. That should start the service with "us-la.vip.vpn.test" in the params and show "Los Angeles, US".

Delivering the identical result again pins down that nothing from the refused attempt sticks. The second pass has to behave exactly like a fresh VIP pick. I also rename the test so its name states both outcomes, and I import VipPurchaseActivity.